After a refresh, the account screen does not rebind the profile. The refresh callback needs to redisplay the cached profile through the fragment's existing customer binding.

Separately, the last-name validation error never clears. Once a user enters a last name, its "field empty" message stays on screen, while a different field's error is hidden instead. Both problems leave the screen showing stale or wrong information.

In MyInfosFragment, bindCustomer, bindAddress and showText are private, so no other class can call them. AccountRefreshCallback is package-private and holds a reference to the fragment. Its refresh() calls fragment.bindProfile, which probably no longer matches any method on the fragment. The binding that exists is bindCustomer(HotelSummary). I will point the callback at it and relax bindCustomer to package-private so the callback can reach it. I won't add a public wrapper, because the callback probably lives in the same package. I also relax bindAddress and showText, since helpers like these probably get called from collaborators or tests in the package. I still need to confirm that UserDataCache.getProfile() returns the type bindCustomer expects.

The validation bug is simpler. When the last name is empty, the code shows R.id.lastnameFieldrror. When it is filled, the else branch hides R.id.secondnameFieldError. So after a correction the last-name error stays visible, and the second-name error gets hidden for no reason. The fix hides lastnameFieldrror in that branch. I keep the unusual id spelling because the show call already uses it. A test should validate with an empty last name, then fill it in and validate again. It should assert that the last-name error is gone and that the second-name error's visibility comes only from its own check.